Robolectric tests of screens that call the API on open, such as the profile screen refreshing the stored user or the settings screen, have no reliable way to wait for those calls and their callbacks to finish before asserting. The tests need a shared wait so these checks don't race the network.

The test base class already has waitUntil, which polls a condition with a timeout, and nextStarted, which reads the last started activity. It has nothing tied to the API client. Retrofit runs calls on OkHttp's dispatcher threads and posts the callbacks to the main looper. Under Robolectric that looper is paused, so a test can finish the HTTP exchange and still never see the callback run. I'll get the OkHttpClient's dispatcher through ApiClient.INSTANCE.getClient().callFactory() and wait until runningCallsCount plus queuedCallsCount is zero. Then I'll idle the main looper.

A callback can start a follow-up call, so I'll loop: wait, idle, and check the counts again. If a call is still pending after waitUntil's 10000 timeout, I'll throw an AssertionError rather than hang. The cast to OkHttpClient assumes the call factory is one, which probably holds. ProfileActivityTest's open helper will call settle after setup, so the getUserDetails repaint is covered.